The touch handler and the rest of the viewer rely on homegrown core/model enums for view mode, code type, row wrapping and scroll units. These duplicate what the BinEd library already defines. We want the viewer to use the library's types directly, so there is one source of truth and the viewer stays compatible with BinEd.

Right now TouchHandler works out the hit column from `state.codeType.columns + 1`, the characters each byte takes including the separator. It checks `model.ViewMode.TEXT_PREVIEW` and `model.ViewMode.DUAL` against `dualOffset` to decide whether a tap lands in the text preview or in the code matrix. ViewState, CodeArea and CodeRenderer are switching to the org.exbin.bined types. So `state.viewMode` becomes a `CodeAreaViewMode`, and `codeType` has no `columns` field any more. This class has to follow or it will not compile. I keep the same arithmetic and swap the per-byte width for `getMaxDigitsForByte()`. I compare against `CodeAreaViewMode.TEXT_PREVIEW` and `DUAL` through an import, not a qualified name.

The risk is whether `getMaxDigitsForByte()` returns exactly what `columns` did for every code type. If it differs for decimal or octal, taps map to the wrong byte. The renderer and `ViewState.rowStart` use the same expression, so they at least stay consistent with each other. A test should tap in DUAL mode on each side of `dualOffset`, and in TEXT_PREVIEW. It should check that the caret style and byte index are right for hexadecimal and for one non-hex code type.